The pay-limit dialog stores its amount in a field called `chargeId`, but the value is really an rmb amount and is passed on as one. The name misleads readers, and a comment has to make up for it. The naming should match what the value means.

PayLimitDialog takes an int named chargeId in its constructor, keeps it in a final field, and later hands it to manager.showRealNameDialog along with payType and the "pay" entry. The comment at that call admits that chargeId is really used as the rmb amount. A reader could easily think the field holds a charge identifier and pass the wrong value, which could confuse the real-name pay check.

I'll rename both the constructor parameter and the field to rmb, and trim the comment so it only notes that the "pay" entry forces mode 1. The type and argument order stay the same, so callers keep compiling. Their own variable names are worth a look to confirm they really pass an amount. Behaviour doesn't change, so a test only needs to check that the value given to the constructor reaches showRealNameDialog as the rmb argument.